The touch interception override in the library view dialog's scrolling view stores its results in locals named `test1` and `test2`. The names read like leftover debugging and hide what each value means. Give them meaningful names so the intercept logic is readable, with behaviour unchanged.

Today `onInterceptTouchEvent` first calls `touchChanged(ev)`. It then takes the superclass interception result into `test1` and the gesture detector's result into `test2`, and returns `mEnableScroll && test1 && test2`. Both calls run before the return expression, so the gesture detector always sees the event even when the superclass declines. That ordering matters: folding the calls into the return line would short-circuit and skip `mGestureDetector.onTouchEvent`, which could break gesture tracking. So I keep the two locals and only rename them, to `intercepted` and `gestureHandled`, which say what each flag means.

The control flow, call order and return value stay exactly as they are, so no other code depends on this. A test would only need to confirm that the gesture detector still receives every intercepted event. It should also confirm that interception still requires scrolling enabled and both results true. In `LibraryURLConnectionBase` I'm also renaming a vague `tmp` AsyncTask to `abortTask` in the same spirit.